Several UI classes import androidx DataBindingUtil under misleading aliases such as AdSettings, BindingInflater or BindingUtils. A reader then takes binding inflation calls for ad or settings code. The imports should use the real class names, so inflation code reads as what it is and is easier to search.

In TextToolbar, the init block inflates layout_text_toolbar through AdSettings.inflate. AdSettings is just an import alias for androidx.databinding.DataBindingUtil. The behaviour is correct, but the name suggests advertising configuration. The same pattern shows up elsewhere: BindingInflater, BindingUtils, a Glide alias called AdManager, and DataBindingComponent renamed to DataBinderMapper. Worse, one dialog fragment imports a real lib.binding.AdSettings class, so the alias can be mistaken for that class.

The fix is to drop the "as" alias and call DataBindingUtil.inflate directly. I don't want to rename to some new alias, because the plain class name is the clearest and needs no lookup. The alias is file-local, so each file has to change on its own. Every call site in a file must be updated, or the file won't compile. This is a pure rename with no runtime change, so compiling every affected file is the real check. An existing inflation test, if any, should still pass unchanged.